The review list adapter masks commenter nicknames, but its helpers are named as if they handled card numbers (hideCardNo, twoCardNo, cardLen). That misleads anyone reading or reusing them. Rename them so the names say what they actually do, which is mask the middle of a nickname or mask a two-character name. Keep the masking output exactly as it is today.

In the adapter, a commentName longer than two characters is passed to hideCardNo. That method keeps the first blankLen characters and the last blankLen2 characters (both are 1) and writes "*" for everything between them. A name of exactly two characters goes to twoCardNo, and anything shorter is shown as it is. The logic does what it should. Only the vocabulary is wrong: it talks about card numbers and cardLen when the input is a nickname. This is a behaviour-preserving rename to maskNameMiddle and maskTwoCharName, with the local variable becoming nameLength. The same kind of naming cleanup is happening in other files too.

I'm renaming rather than adding wrappers or merging the two helpers, so the diff stays small and the output stays the same. Both methods are public static, so before finishing I still need to search the project for other callers and update them. The stray source.length() statement in the two-char helper is odd, but I'll leave it alone. A test should pin down the exact output for names of length 1, 2, 3 and longer, so the rename can be shown to change nothing.